The refund and memo requests in OrderFundActivity still call Api's getter methods (getServiceRefund(), getServiceMemos()). Once Api exposes its endpoints as Kotlin properties, these calls no longer fit. The activity should read those endpoints as properties so it keeps building, with no change in what it sends.

Today OrderFundActivity reaches two endpoints through Java-style static getters. One is Api.getServiceRefund(), used in the confirm-refund dialog alongside inquiry_id, the optional message_id and memo. The other is Api.getServiceMemos(), used by readDateList. I am reshaping Api so endpoints are read as properties: serviceRefund, serviceMemos, settleList and the rest, with upper-case constants such as SEND_CODE_HEALTH_INFO as plain fields. Kotlin cannot use property syntax on static Java getters, so every caller has to switch to Api.serviceRefund and Api.serviceMemos.

I am not keeping the old getter names as deprecated aliases. That would leave two spellings for every endpoint across many activities and dialogs. The request chains themselves stay the same: the same form fields, the lifecycleScope launch, the SmartParser wrapping for FundEntity, and the loading hooks. A test only needs to pin down that both requests still resolve to the same URLs as before. It should also cover that message_id is still added only when it is non-empty.